On the fill-up edit card, the price and fuel consumption rows can stay hidden even after they get values, for example after returning from editing a field. When a value is present, its row should be visible so users can see what they entered. The trip edit card's average speed row behaves the same way.

The card refresh code in CardFillupEditActivity hides priceView with View.GONE when cardData.price is an empty string, and fuelConsumptionView when cardData.fuelConsumption is empty. The else branch only sets the green background and fills the title field. It never makes the view visible again. So once a refresh has hidden a row, for instance when the price was empty at first, that row stays GONE after the value appears. The fix is to set View.VISIBLE explicitly in each else branch, so every refresh sets visibility in both directions. This keeps the existing structure and does not move the visibility logic elsewhere.

CardTripEditActivity has the same flaw for averageSpeedView when cardData.speed is non-empty, so it needs the same fix. Tests should check that the row is actually shown, not only that its text is right. For the fill-up card that means priceView with "2.00 EUR/l". For the trip card it means averageSpeedView showing "2 km/h" after returning from editing.